The route-loading callback in the navigation screen no longer lines up with the rest of the code. It still calls the index-overflow helper from the old collections utility. It reads the map view from a binding field that no longer exists under that name. Its constructor accepts only an ArrayList, although it stores the value as a plain List. The callback needs to compile against the shared collection helpers and the renamed map view binding field. Callers should be able to pass any List of points, so that route drawing and the ETA display keep working.

Right now RouteLoadCallback takes a NavigationActivity and an ArrayList and keeps the list in a field typed as List. It walks the coordinates of the selected route, using navigationActivity.routePosition. Inside that loop it guards a running index with IndexChecks.throwIndexOverflow() when the index goes negative. It then loads a style on the activity binding's mapView. The style is a NavigationStyleBuilder fed with the origin or the current location, depending on isStart. Finally it splits the route duration into hours and minutes. RouteCallback is being moved to CollectionUtils.throwIndexOverflow() and to a myMapView field on the binding. StyleLoadedListener2 also now reads myMapView. Both callbacks should read the same binding field and call the same helper. Otherwise this class references names that are going away.

The smallest fix is to repoint the import and the helper call to CollectionUtils and to read activityBinding2.myMapView. I keep the overflow guard rather than dropping it. Its behaviour stays the same: it throws when the index goes below zero. I also widen the constructor parameter from ArrayList to List. The field is already a List, and NavigationActivity's routes property is now @JvmField and typed as List<Step>, so callers may hold a List rather than an ArrayList. Widening the type costs nothing at existing call sites, because an ArrayList is still a List. I leave the style loading, the isStart origin choice and the duration math as they are.

I still need to confirm that CollectionUtils really provides throwIndexOverflow. I also need to check that no other code still reads a mapView field on the binding. A test should check three things. The map style loads on the binding's map view. The origin comes from originLat and originLng when isStart is true and from the location otherwise. The hours and minutes computed from the route duration come out the same as before.